Screen tests under Robolectric cannot get past any screen that opens the photo picker. The yellow-V application, posting a picture moment and saving a talent skill with its screenshot all wait on a picked picture, so these flows go untested today. Tests need a way to answer the picker with a real small image, so they can check that the picture reaches storage and the server.

The shared Screens helper can already run the looper, find views, click by id and take screenshots. Nothing in it answers an activity started for a result, so when a screen opens the PictureSelector picker, the test stops there. Robolectric records that launch, and shadowOf(activity).nextStartedActivityForResult hands it back, so I can reply with receiveResult on the same intent, RESULT_OK, and a result the picture library itself builds through PictureSelector.putIntentResult holding one LocalMedia. That is better than building the intent extras by hand, because it follows whatever key the library reads.

The path has to point to a real file, since uploads read it. So I write a 16×16 JPEG with ImageIO into the activity's cacheDir, and I add System.nanoTime() to the name so that picks in the same run do not clash. After the result arrives I run the looper briefly so the screen takes it in. I return the file's bytes so a test can compare them with what storage gives back, as the yellow-V test does byte for byte. The callers are the yellow-V, release-content and talent-centre tests, and each opens the picker first through its add tile, its type sheet or its photo button.